The 64-bit writers on CodedOutputStream are named M and X. Nothing in the names says which one writes a fixed 64-bit field and which writes a varint. These two methods also take (value, fieldNumber), the reverse of the 32-bit writers. That makes opaque call sites easy to misread or swap. Give them descriptive names matching the wire types they emit, with no change to behavior.

Today M writes tag wire type 1 and then eight little-endian bytes, which is a fixed64 field. X writes wire type 0 and then a varint, which is the general unsigned 64-bit varint path. writeBool, writeInt32 and writeUInt32 all delegate to X, and the class comment refers to them by those letters. I'll rename M to writeFixed64 and X to writeUInt64, and update the internal callers and the class comment. I'll keep the (value, fieldNumber) order. Flipping it would match the 32-bit writers, but with a long and an int a swapped call often still compiles. A silent misordering across every caller is riskier than a consistent rename. The comment keeps warning about the reversed order.

The rename touches every external caller. The delegate that wraps this stream calls M from writeDouble, writeFixed64 and writeSfixed64, and calls X from writeInt64, writeSInt64 and writeUInt64. All of these must switch to the new names, and I still need to check the rest of the project for other uses. writeInt32 still sign-extends negatives before reaching writeUInt64, so it still takes ten bytes.

Tests should pin down the exact output bytes for both methods:
- a double, to cover the fixed64 path
- a negative int32
- a ZigZag-encoded sint64
- a boolean